The app still calls the core manager through the `CoreManager2` class in many places: dialogs, activities, helpers and instrumentation tests. We want every caller to use the single `CoreManager` entry point instead. That way one registry serves registration, core lookup and client notification.

In `WarningDialog.onCreate` the dialog registers itself with `CoreManager2.register(this)` before inflating `layout_warning_dialog`, and it imports `CoreManager2` to do so. The same pattern shows up widely. `InviteCodeDialog` registers and unregisters in `onStart`/`onStop`. `ChatJumpHelper` and `LabActivity` call `getCore(IAuthCore.class)`. `AutoJumpListener` calls `notifyClient`. Several tests fetch `IAuthCore` through `CoreManager2`. Callers that stay on one class while others move to another probably end up in different registries, so I am moving every caller at once.

The change is mechanical. I swap the import and the class qualifier and keep the method names and arguments: `register`, `unregister`, `getCore`, `notifyClient`. I still need to confirm that `CoreManager` exposes these as static methods with matching signatures. I also need to grep for leftover `CoreManager2` references, including in Kotlin files. In this dialog, `register` stays in `onCreate`; whether a matching `unregister` exists also needs a look. A test should check that the tests still log in via `getCore` and that registered dialogs receive client callbacks.